Cancelling a download in the file downloader misbehaves when more than one download is queued. A cancel that matches the running download also stops the whole service, so every download queued behind it is lost without any reply. A cancel aimed at a download that is still waiting is ignored, and that download goes ahead anyway. Cancelling should affect only the download it names: the running one stops with a single CANCELLED reply, a queued one is answered CANCELLED when its turn comes, and everything else still downloads. Separately, the read buffer grows without limit on very large files and should stay bounded.

Today onStartCommand answers a CANCEL on the main thread. If the request has no FROM_URI, or its URI equals the running fromUri and the timestamps match, it sets cancelled, flags the progress listener, broadcasts CANCELLED and calls stopSelf(). Without a start id, that stops the service even while other intents are queued, so queued downloads never run and nobody hears about them. When the URI matches nothing running, the request does nothing, even if that URI is waiting in the queue.

There are more problems in the same path. The CANCEL intent still goes to super.onStartCommand, so it also reaches onHandleIntent. The cancelled field is never cleared between intents, so once stopSelf no longer ends the service, the next download would be reported as cancelled. And after downloadFile returns, onHandleIntent broadcasts CANCELLED whenever cancelled is set, which duplicates the reply already sent from onStartCommand. The flags are also written on the main thread and read on the worker: progressListener and the listener's cancelled field are not volatile. The outer cancelled field already is.

My plan is to drop stopSelf() and let IntentService stop itself once the queue drains. AudioCacheSaver also calls stopSelf() from onStartCommand. onHandleIntent returns at once for a CANCEL action, because it was answered on arrival and it must not clear the state of the download it just cancelled. For real downloads it resets cancelled and a new cancelAnswered flag at the start. onStartCommand sets cancelAnswered before it broadcasts, and the worker sends CANCELLED itself only when the cancel was not already answered. For queued downloads I record the cancel in a ConcurrentHashMap from URL to the cancel's timestamp. When that download is dequeued, the worker removes the entry and broadcasts CANCELLED without downloading, unless both timestamps are nonzero and the cancel is older than the download. That way a stale cancel does not kill a newer request for the same URL. This is meant to match the timestamp rule for a running download; I still need to check that it agrees with how tsMatch is computed. I considered scanning the IntentService queue instead, but the queue is private, so remembering the cancel and checking it at dequeue time is the workable option. The rules on empty and missing URIs stay as they are. An empty FROM_URI matches nothing and is not recorded. A missing one cancels only the running download and never reaches the map branch, which would otherwise dereference null.

There is a race where a cancel arrives just as the worker picks up the download. If the worker has already set fromUri, the cancel matches the running download. If it has not, the cancel goes into the map and the worker's remove picks it up. In both cases exactly one CANCELLED is sent.

getBufferSize returns 5% of totalBytes with a 2 MB floor. It has no ceiling, and casting to int before the max saturates at Integer.MAX_VALUE for huge totals. I will take the max in long, cap the result at 8 MB, and update the doc comment.

Tests should check four things. A running download and a queued one can both be cancelled, each with one CANCELLED. A later download in the same queue still completes. Overwriting a cached track fetches it again. The buffer is 5 MB for a 100 MB file and 8 MB for a 1 GB one.